The screen tests open the login screen with a "from"="splash" extra, but the launcher's login button opens it differently: the app adds an empty extra. Because of this, the tests do not exercise the path real users take. They should open the login screen exactly as the launcher does. While touching these tests, the assertions and view constants should also be tidied so that failures read clearly and the code is consistent across the screen tests.

In this test, fillLmpAfterLoggingIn starts LoginActivity with an Intent carrying "from"="splash". The shared helper's doc comment says the launcher's login button opens the screen through Navigator, which adds an empty extra. So this test covers an entry path users don't take. LoginActivity may branch on that extra, so the difference could hide a bug. I'll use a shared loginScreen() helper from Screens, which builds the intent with a null key and null value. Other tests (LoginActivityTest, ForgotPasswordActivityTest) also build the login intent by hand, so every caller switches together. That also removes the Intent import here.

Screens.leave now declares InterruptedException, because it polls with Thread.sleep instead of using waitUntil. This test's helper already throws Exception, so nothing changes at this call site. The forgot-password helper in the other test needs a throws clause, though.

The tidying is small. The fully qualified android.view.View.VISIBLE becomes View.VISIBLE with an import. The assertTrue(!...has("lastPeriod")) check becomes assertFalse, which says what it means. The test must still pin down the same behaviour. Pressing register without a date shows the missing-date toast. The progress indicator must stop being visible. The server user must have no lastPeriod. The login-driven flow must still reach FillLmpActivity when the launcher-style intent is used.